The parameter names in IUserGroupService are misleading. getUserGroupByName and searchUserGroup name their arguments serviceId, userId and groupName, but callers actually pass an account id, a user-group id and a search keyword. The names and the javadoc should say what is really passed, so that callers stop supplying the wrong values.

In IUserGroupService, getUserGroupByName is declared as (Long serviceId, Long userId, String groupName), and searchUserGroup as (Long serviceId, String groupName). The sibling service interfaces are being brought in line with how the ids are really used. There, serviceId becomes accountId or locationId, and loosely named strings become keyword. For user groups, the first Long is the account scope. The second Long in getUserGroupByName identifies a user group, not a user. The string in searchUserGroup is a free-text keyword, not an exact group name.

I am renaming the parameters only and updating the javadoc to match. The types, order and return types all stay the same, so no callers or implementations break at compile time. Two Longs side by side still compile if swapped, and that makes the names matter all the more. Implementing classes should probably be renamed in step, and that still needs a look. There is no behaviour change to test. At most, a check that searchUserGroup does a keyword match.